When the time picker is reopened on a field already holding an afternoon time such as "02:05 PM", the dialog comes up at 2 AM, and saving it unchanged silently moves the time back twelve hours. The dialog should open on the time the field actually shows. Separately, the open dialog is kept in a static field after it closes, which can keep a finished screen alive in memory.

Right now, when the field has text, the code splits it on ":" to get hours and minutes and hands those to TimePickerDialog. The dialog wants an hour of the day from 0 to 23, but the field holds 12-hour text produced by DateTimeUtilsCustome.timeConvert12. So "02:05 PM" arrives as hour 2, and "12:30 AM" as hour 12, which is noon. I'll check the AM/PM suffix without regard to case and map it with hours % 12, adding 12 for PM. That covers 12 AM becoming 0 and 12 PM staying 12. Text with no suffix keeps its parsed hour, and text that fails to parse still falls back to the current time. I prefer this to re-parsing with a date formatter, which would tie the code to one exact pattern and locale.

Also, timePickerDialog is a static field. It keeps a reference to the dialog, and through it the activity, after the dialog closes. Clearing it in an on-dismiss listener lets the activity go. A test should pin down that "12:xx AM", "12:xx PM" and a normal PM time open at 0, 12 and the afternoon hour.